When a search on the people or panoramas tab finds nothing, the "no users found" / "no panoramas found" message never appears. The list goes blank instead. Users need to see the message, or the loading spinner while a search runs, where the results would be.

Today the search fragments call setEmptyView on the ListView directly, with views they inflate with a null parent. A plain ListView only toggles the visibility of its empty view. It never adds that view to the hierarchy. So emptySearchView, emptyLoadingView and the inflated empty_layout are never attached, and nothing shows when the list is empty. Pull-to-refresh style lists may handle attaching themselves, but this one evidently doesn't. I'll put one helper in SearchFragment. It takes the list's parent ViewGroup, removes the current empty view, removes the new view in case it is already attached, adds the new one, and then calls setEmptyView. Doing it once in the base class beats patching each call site.

Removing before adding covers swapping between the loading and search views and repeated calls with the same view. Removing null should be harmless, but that still needs a check. Every call site in SearchPeopleFragment and SearchPanoramasFragment switches to the helper. A test should search for something with no results on both tabs and assert that the empty_message beside the list is shown with the right string.